VoiceActivity refers to every Android resource by a raw integer: layouts, view ids, drawables, mipmaps and strings. Examples are setImageResource(2131231480) and inflate(2131558482). Nobody can tell what these calls load without looking up the generated R class. The numbers also break silently whenever resource ids are reassigned at build time. The binding code then throws missing-view errors, or a label shows the wrong text. The activity should refer to resources by their symbolic names, so the code is readable and stays correct across builds. It should behave exactly as it does today.

Right now VoiceActivity passes hard-coded integers wherever a resource is needed. In updateRecordButton, three record-icon states and the start label use bare numbers. The usage-timeout callback and the exit-confirmation dialog pass numbers to getString. The banner chooses between two pairs of string ids depending on rtvtUtils.compactLabels. The step-dot indicator picks a filled or empty background. The AI summary sheet sets its labels from numbers too. The largest case is inflateBinding, and the timbre dialog has the same pattern. There a layout is inflated by number, then a long nested chain of ViewBindings.findChildViewById calls runs. Each call first stores the id it is about to check in a local i. That way the failure path can name the first required view that is missing.

These values are only the R constants that happened to exist at some point. Aapt does not promise stable ids. Adding or removing a resource anywhere in the app can shift them. The numbers would then point at different resources, or at nothing, with no compiler error. That is the real need behind this. Readability is a welcome side effect: R.drawable.ic_record_active says what the line does, while 2131231479 does not.

The fix is to import com.seldara.viitor.R and replace each literal with its named constant. I'm keeping the surrounding structure as it is. That includes the i-before-lookup pattern, the presence-only checks, the ternaries on compact and filled, and the branch on sessionEnded. A bigger rewrite would probably replace the hand-written nested lookups with a generated ViewBinding for the layout. It is tempting, but it mixes a mechanical rename with a behavioural refactor, and it would change how the missing-view error is reported. Keeping the change to one-to-one substitution makes it easy to review for correctness. In each pair, the value assigned to i and the value passed to findChildViewById must be the same constant, as they are now. Otherwise the error would name the wrong view.

The main edge case is the mapping itself. Each number has to become the name that actually resolves to it, not a name that merely sounds plausible. For example, 2131755055 is a mipmap (R.mipmap.ic_record_start), not a drawable. The variable names in inflateBinding also don't always match their ids: leftPanel is R.id.back_layout and settingsButton is R.id.source_button. I keep the resource names as they are and leave the variables alone. Some ids also appear in other activities, such as R.id.close_icon, R.id.back_layout and R.id.text_translate_image_view. They should map to the same name everywhere.

The same conversion is under way in the sibling activities. LiveVoiceTranscriptionActivity shares string ids such as the banner compare titles and usage_time_is_up. The names I pick must match theirs, so R defines each once. FloatingSubActivity uses R.string constants too. Whether it already imports R still needs a look. The resource XML probably needs checking as well, so that every name I use really exists in the layouts, values and drawables.

For testing, the goal is no change in behaviour. A build against the real R confirms every name resolves. Beyond that, an instrumented test should inflate VoiceActivity and the timbre dialog and check that inflateBinding returns a binding without throwing. It should also drive updateRecordButton through its three states (translating, started and idle) and assert the icon, the label visibility, the label text and the timer visibility in each. The banner text for both compactLabels values and the summary-sheet labels for both sessionEnded states should be asserted against the expected strings.